The album query task still uses the old model types and package paths. Its relation maps hold album "details" and "cover" placeholder types, and it imports the DAO, the cursor helpers and the album model from locations that have since moved. The album repository's loaders now fill maps of musics and artists, and they expect the task to build albums paired with those. As it stands, the task no longer matches the repository or the models it feeds. Album lists, albums with their musics, and albums with their artist should load again, with no change in what each query type returns.

Right now AlbumQueryTask builds its results from two relation maps keyed by the album id's bytes wrapped in a ByteBuffer. One is an ArrayMap from id to ArrayList<AlbumDetails> and the other an ArrayMap from id to AlbumCover. On a first pass over the cursor it gathers each distinct id as a key. It then hands the maps to the repository's loaders, rewinds, and on a second pass builds each Album and attaches the looked-up list and cover. Types 10 and 12 fill only the cover map and return AlbumWithCover entries. The detail types return AlbumWithDetails. The imports still point at dao.AlbumDao, util.CursorColumns and model.Album, AlbumCover and AlbumDetails.

The trouble is that what gets loaded into those maps has changed. The repository's loadDetails now takes an ArrayMap<ByteBuffer, ArrayList<Music>>, and its doc says the relations are an album's musics, through RoomMusicAlbum, and its artist, through RoomAlbumArtist. getAllAlbumsWithArtist and getAlbumWithArtist cast type 10's results to AlbumWithArtist. The task's map types therefore no longer line up with the loader signatures, and the pair type it builds is not what callers expect. The DAO, CursorColumns and the Album model also now live under app.album.dao, app.db and app.music.model, so every import has to follow them.

I plan to change the element types in place. Every detailsMap becomes ArrayMap<ByteBuffer, ArrayList<Music>>, every coverMap becomes ArrayMap<ByteBuffer, Artist>, and the looked-up locals change to match. Types 10 and 12 build AlbumWithArtist(album, cover) instead. I keep the names coverMap and cover and leave the two-pass structure alone. Renaming them would be tidier, but that touches every branch of a long switch for no change in behaviour, and the loaders are what give the maps their meaning. I only fix the doc comments on the result contract and loadList, plus the type-10 comment, so they name AlbumWithArtist and not AlbumWithCover.

Several edge cases carry over unchanged. An album id that loadCovers leaves at its null placeholder still yields a null artist, and the comments saying so stay true. Ids that repeat across rows still collapse onto one key, because ByteBuffer compares by content and each lookup uses a fresh wrap of the same bytes. The maps still start with no capacity, and the count path for 15 and unlisted values is untouched. The raw ArrayList returned by loadList stays raw, so callers still have to know which element type a given queryType yields. That makes the cast in the repository the main place where a mismatch would show up.

A few other pieces have to agree with this. The AlbumWithDetails constructor probably needs to accept an ArrayList<Music> and an Artist, and that needs a look. model.AlbumWithArtist has to exist with an (Album, Artist) constructor, and the repository's loadCovers has to take an ArrayMap<ByteBuffer, Artist>. ArtistQueryTask is moving the same way, from AlbumCover to Artist and onto the new CursorColumns and AlbumDao paths, so the two stay consistent. Any remaining caller that casts to AlbumWithCover also has to be found and updated.

A test should pin down a few things. Type 10 and type 12 should each return one AlbumWithArtist per row, carrying the linked artist, and an album with no artist link should come back with a null artist. Types 11 and 3 should attach the album's musics from RoomMusicAlbum. Two rows sharing an album id should both receive the same loaded list and artist. The single-album types 2, 13 and 14 should still give an Album or null.